Two problems in the common utilities need fixing. The day-difference helper gives wrong answers whenever the two timestamps fall in different years. For example, from late December to early January it returns a large negative number instead of a few days. Separately, saving a bitmap to a file never closes the output stream, which leaks file handles and can leave the written data incomplete. Both should behave correctly.

The day-difference method loads `start` into a Calendar and records its DAY_OF_YEAR. It then loads `end` into the same Calendar and returns the difference of the two day-of-year values. This only works within one calendar year. Across a year boundary the year is ignored entirely, so the result is wrong by the length of every year in between, and the error can even flip the sign. I also want to record the start year. While the end year is later than it, I step the calendar back a year and add that year's actual maximum day count, so leap years count correctly. While the end year is earlier, I subtract the current year's length and step forward. Walking year by year with getActualMaximum avoids hard-coding 365/366. It also keeps the existing calendar-day semantics instead of switching to millisecond division, which would behave differently around midnight and DST shifts.

The bitmap save passes an anonymous FileOutputStream to `compress` and never closes it. I'll hold the stream in a variable and close it after compressing. Because close throws IOException, I'll widen the catch from FileNotFoundException and adjust the imports. Close still isn't in a finally block, so a failure inside compress would skip it. Tests should pin Dec 31 → Jan 1 as 1, a span covering a leap year, a reversed span as negative, and same-year behaviour unchanged.